The code uses two names for one type: `LoadedRoute` is a typealias for `StoredGpxRoute`. This makes it harder to tell what a route loader returns. Every use should refer to the real type directly, and the extra name should go away.

In SharedRouteLoader, both exits of the loading block build a `LoadedRoute`. One is the early return when the cached same-room file still exists. The other is the result after a fresh download is staged, stored and recorded in preferences. `LoadedRoute` is only a typealias for `StoredGpxRoute`, declared next to `GpxLoading` along with a doc comment. Keeping the alias would be less churn, but it adds nothing. It only adds an indirection when someone reads `startRoute` or `GpxImportCoroutine`. So I am removing the alias rather than renaming the class.

Once the alias is deleted, every reference has to move at the same time, or the build breaks. That covers both constructions in this loader, the signature of `RoomShareViewModel.startRoute`, and both the function type and the return sites of `GpxImportCoroutine`. The onSuccess handler only passes `loadedRoute` along, so its lambda name can stay. Behaviour should not change. There is nothing new to test: compiling is the real check, and existing loader tests should pass without changes. I should still search the project for any remaining `LoadedRoute` reference.